Callback parameters across the screen code are typed with opaque local interfaces such as tn1, and jo1 for three-argument bodies, rather than Kotlin's standard function types. The selection callback in lz2 should take the standard one-argument function type, so callers can pass ordinary lambdas and the types line up with the rest of the screens.

Right now lz2, which implements Function4, keeps its onSelect field and constructor parameter typed as tn1, a one-argument callback interface. Its callers are moving to Function1 at the same time. fz2, q06's carousel, grid and search, is5's profile screen and lb all now take and hold Function1 where they used tn1. That makes lz2 the odd one out, and anything handing a Function1 into it would need a cast or would not compile. So I switch the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function4 import.

Nothing else in lz2 changes. onSelect is still stored the same way, and the other fields are untouched. Where the body calls onSelect.invoke(...), that probably still works on Function1 as it stands, though I should check it. I also need to look for any remaining tn1 usages, or callers that construct lz2, that could still produce a type mismatch. The minimum to pin down is that the project compiles, and that tapping an entry still reaches the selection callback.